AdsDelegate no longer lines up with AppController, whose lifecycle hooks now have new names. Its overrides must match those names so the hooks compile and run. Callers also need a way to set the ad service, the same way they already set the banner provider.

AdsDelegate currently overrides reset, createBanner, getScreen, dispose, onShow and onHide. AppController is renaming these hooks to open(), open(MessageCallback), current(), destroy(), foreground() and background(). Once that happens, every @Override in AdsDelegate points at a method that no longer exists, and the build fails. createBanner already fails to match the base createScreen, so its banner logic was probably never reached through AppController. I will rename each override to its new base name and keep the bodies as they are. The pairing of banner callbacks in destroy, foreground and background (onReady, onPause, onError) is unclear and deserves its own look, but it is outside this rename.

adService is only read inside open(). I will add a static setter for it, next to the existing provider setter, so the app can wire it in. Any call sites that still use the old names need updating too.

A test should check these cases:
- open() does nothing when adService is null and calls doPromptForAppWall once a service is set.
- open(callback) builds the banner only when none exists and a provider is set.
- current() returns that banner.